The hook that document retrievers override to end retrieval early is called shouldSkip, but it stops the loop before the next document rather than skipping anything. The offset retriever even needs a comment apologising for its "skip" field meaning a limit. Please rename things so they say what they do.

In DocumentRetriever's run loop, the next document is only read while shouldSkip() returns false. The base method returns false, and its own doc comment says it indicates whether retrieval should stop. LimitedDocumentRetriever and OffsetDocumentRetriever return true once retrievedCount reaches their bound. LiveDocumentRetriever uses up one pendingRescans per check and otherwise adds listener2.isAborted(). So the hook is a stop condition under a misleading name. The offset retriever makes it worse with a field and constructor parameter called skip, which is really a maximum count. I'd rather rename than reword the comments, because any new override would inherit the confusion.

I am renaming the hook to shouldStop in the base class and all three overrides, plus the comment in LiveDocumentRetriever that points at it. In OffsetDocumentRetriever, skip becomes limit and the apologetic comment goes. The logic stays the same, so no new test is needed. Existing tests should still show limit, offset and rescan behaviour unchanged. Any other callers or subclasses elsewhere in the project still need to be checked so they compile.